In the expression function that filters a vector, the local variable holding the result vector is named `vec3`. It suggests there are three related vectors, but there is only the input `vec` and the result. Anyone reading the filtering, uniqueness and clone paths has to work out that `vec3` is the output being built. The variable should get a name that says it is the newly built result, so the method reads clearly. Behaviour must stay exactly the same.

The method reads from `vec` and builds its result in a local named `vec3`. When a `filter` query is present, it allocates a fresh `Vector` of the input's `size`. It then adds each element whose filter evaluation yields `Boolean` true. On one of the element paths it also skips elements the result already contains. When there is no filter and `unique` is set, it allocates again and deduplicates. For more than 10 elements it uses a `seen` map; otherwise it uses `contains` on the result. With neither filter nor unique, it returns a clone of `vec`. The name `vec3` hints at a `vec2` that does not exist, which is the whole problem.

I'll rename it to `newVec`, which says it is the freshly built vector being returned. This is a pure rename. I change the declaration, the two `new Vector( size )` allocations, every `add` and `contains` call on it, the `clone()` assignment, and the final return. I don't restructure or merge the duplicated allocation into one place. Doing that would be a behaviour-adjacent refactor, and it isn't what's asked. I also need to check the new name doesn't shadow or clash with any other local or field used in the method.

The variable is local, so no other file refers to it. Existing tests of this function should pass unchanged. Those tests should cover filtered output, unique output on both the small and large branches, and the plain clone case. The rename should leave the results of all of these identical.